The native-ad builder API names things inconsistently. The overlay call-to-action style setter lacks the "Id" suffix that the other style-id setters have, and the max-native-view-fix setter carries a redundant "Is". The builder methods are being renamed to a uniform scheme, so VastPrebidNativeAdFactory must use the new names while configuring exactly the same values.

In VastPrebidNativeAdFactory the builder block passes resources.brownTextAppearanceStyleId, a style resource id, to withOverlayCtaStyle. Nearby setters that take ids, such as withOverlayCtaId and withOverlayCtaDrawableId, and withTextStyleId and withRatingTextStyleId in the sibling factories, all end in "Id", so this name hides what the argument is. Likewise, withIsMaxNativeViewFixEnabled puts an "Is" prefix on a setter, which reads oddly next to the other with-setters. The builder's methods are being renamed in the same pass, so this factory has to switch to withOverlayCtaStyleId and withMaxNativeViewFixEnabled or it will probably stop compiling.

I could keep deprecated aliases under the old names. I prefer one name per setter, because the same cleanup already drops the call form for AppFlavor's isXshorts, isScrolla and isShortn and renames mediaViewId to vastAdContainerId with no shim. Behaviour must stay the same: the same style id and the same isMaxNativeViewFixEnabled flag reach the builder. A test should build a model and check that the overlay CTA style equals brownTextAppearanceStyleId and that the fix flag matches the input in both true and false cases. I still need to search for other callers of the old names.